The full-screen preview screen still writes the "delete watermark" flag through the old `AppSettings` class. Preference handling has been consolidated into the session package. This screen should store that flag in the same place the rest of the app now reads watermark settings from, so the two stay consistent.

Right now, when the VIP info callback reports that `VipPermissions.canDeleteWatermark` holds, `FullScreenPreviewActivity` sets the delete-watermark flag via `AppSettings.getInstance()` and then calls `updateWatermark()`. The base activity and the publish screen are moving to `com.syriRa.VCore.session.AppPreferences2`, so the old call would probably write the flag to a store the other screens no longer read. The smallest fix is to switch the import and that single call to `AppPreferences2.getInstance().setDeleteWaterPrint(true)`. I'm not adding a forwarding shim in `AppSettings`, because every other caller is being repointed directly.

I still need to confirm that `AppPreferences2` exposes `setDeleteWaterPrint` with the same meaning. If the old store held a true value, it may not carry over, and I should check whether that matters. A test should confirm that a VIP-eligible result sets the flag that `updateWatermark` reads, and that a non-eligible result opens `NewMemberInfoActivity` without setting it.